The quick-send list has two problems. First, the crossed-out original price on discounted items loses its other text styling. Setting strike-through wipes every other flag on the price's paint, so things like anti-aliasing go away and the crossed-out price looks jagged next to the rest of the text. Second, tapping "add" on the left item when it is out of stock shows the "没有库存了哦！" toast but still fires the cart-change callback and the fly-to-cart animation, as if the item had been added. The strike-through should keep the existing paint styling. An out-of-stock tap should show only the toast.

In the adapter's row binding, when the price is below the original price, the original-price TextView gets its paint flags set to `Paint.STRIKE_THRU_TEXT_FLAG` alone, on both the left and right columns. The comment above the left one says outright that `setFlags` replaces all existing flags. Any anti-alias or other flag the TextView's paint had is therefore dropped, and the struck-through price renders differently from the other text. The fix is to OR the strike-through flag into the current flags from `getPaint().getFlags()`. I'm leaving the `View.INVISIBLE` branch alone. One edge case remains: because the flag is only ever ORed in, a recycled view that once showed a discount will keep the strike-through. That is how the code already behaved, and it is hidden anyway while the view is invisible.

In `onClick`, the left-item case calls `CartGoodViewModel.addCartGood` and gets back `b1`. When `b1` is false it shows the toast, then carries on to fill in the icon's window location, call the change callback and start the animation. The comment even records that this happens. The wanted behaviour is to stop after the toast, so the `if` needs braces and a `break` out of the switch case, and the comment should be updated to match. The alternative is to wrap the rest of the case in an else, but that nests more code, and a `break` fits the switch structure. The right-item case probably follows the same pattern and still needs a look to confirm it handles a false result the same way.

A test should check that a discounted row's original-price paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags it started with, such as anti-alias. It should also check that a left-item click where `addCartGood` returns false shows the toast but neither calls the change listener nor starts the animation.